In the real-name verification dialog, the field that holds the ID card number is named as if it held an email address. The same misleading name runs into the submit listener. The names should say what the field actually holds, so that readers and future maintainers aren't misled. Behaviour must stay exactly the same.

In LoginVerifyDialog the code inflates the ld_login_verify_id_card layout and looks up the view ld_login_account_verify_id_card. It stores that view in a local called emailText and passes it to VerifySubmitListener. The listener then copies the field's text into accountInfo.card. Nothing about email is involved, so the name is wrong, probably left over from copying another dialog. IdCardVerifyDialog and IdCardSubmitListener repeat the same pattern. I'll rename the local, the listener field and the constructor parameter to idCardText in both pairs so that each one reads the same way.

This is a rename only. The resource IDs, the lookup calls, the constructor argument order and the verifyIdCard request all stay the same. Since the listener's constructor signature changes only in its parameter name, no caller needs a type change. I'll still search for any other reference to emailText on these listener classes before finishing. No new test is needed. A build plus a quick check that submitting still sends the name and card number to verifyIdCard is enough.